The app module no longer builds against the new shared libraries and AndroidX. ExtraHomeWorkFragment still imports the old support-library fragment classes. It also imports base classes, HTTP result and callback types, conversion and display utilities, and the custom dialog from the old `net.fenrezo.commons` packages, which have moved. The shared fragment base class has also renamed its data-binding hook, so this fragment's override no longer matches anything. The wanted outcome is that this fragment compiles and behaves as before under AndroidX and the reorganized common, core and UI packages. That includes reloading its data when the user retries after an error.

At the moment ExtraHomeWorkFragment imports Fragment and FragmentTransaction from android.support.v4.app. It pulls XLBaseFragment and XLGlobalManager from the old commons packages, RE_Result and ReqCallBack from commons.protocol, ConvertUtil and DisplayUtil from commons.tools.common, and CustomMaterialDialog from commons.widget.custom. Those locations are gone in the new layout. XLBaseFragment and XLGlobalManager now live under android.common.base. The HTTP types are under android.core.http, with ReqCallBack in its callback subpackage. The tools are under android.common.tools, and the dialog is under android.ui.widget.custom. The project is also moving to AndroidX, so the fragment classes come from androidx.fragment.app. Other imports, such as RxBusManager, the media player helpers, the resource-select classes and BlockUploadActivity, stay in their current commons packages. I will leave those untouched.

The less obvious break is the base-class hook. The fragment overrides bindData(), which shows the loading indicator and calls loadData(). The new XLBaseFragment calls this hook bindDatas(), and other fragments are being moved to that name. With @Override the old name would fail to compile. I rename the override to bindDatas(). onErrorReLoadData() also calls bindData() directly, so it has to call bindDatas() too. Otherwise the retry path breaks or points at a method that no longer exists.

I am fixing names only and not adapting the logic, because the behaviour should stay the same. The body of the hook is unchanged, and any FragmentTransaction use in this class only needs the new import, since the AndroidX API keeps the same method names. I should still check that nothing else in the file refers to bindData. After the build, I should check by hand two things: opening the fragment shows the loading indicator and loads the data, and triggering the error-reload path loads it again.